The Settings › Business profile screen has no entry point from the Java side of the app. The Kotlin page shows the name, phone, address, GSTIN, FSSAI, footer and UPI fields, the receipt logo and, for owners, the start-fresh action, but the Java code that hosts it cannot reach it. It needs a static way to render that page, passing through all its state and callbacks, so the screen can be shown.

CoroutineLauncher already acts as a static bridge. For example, composableLambda wraps an app block through ContentLambda.remember, and it hands the raw composer object around as Object. The new Kotlin BusinessProfilePage takes many arguments: the form, canEdit, the update and save callbacks, the logo file, version and pick/remove callbacks, a nullable Modifier, the start-fresh CartState, businessName, and the open/close/run start-fresh callbacks. It has no Java-friendly caller. I'll add a static render method in the same style. It takes the Kotlin function types as raw Function0/Function1, takes modifier and composer as Object, casts the modifier to androidx.compose.ui.Modifier, and unwraps the composer with ComposerBridge.real, as RoleSectionContent does.

The caller's changed argument is not forwarded. I pass 0 for both trailing compose ints, which should just mean no skipping, so I accept always recomposing this page. A null modifier is fine because the page falls back to Modifier. onOpenStartFresh may be null for non-owners. A test should render with canEdit false and true and check that the Save button appears only when editing is allowed.